When a list screen starts a refresh, its state reports the load-more code (30), and when it starts loading more it reports the refresh code (20). Anything that watches the state sees the wrong request kind in progress. The in-progress state should match the request that was made.

In BaseListViewModel, setRequestType stores the request type and then sets state to the opposite constant. LOAD_REQUEST_REFRESH publishes LOAD_REQUEST_MORE and resets offset to 0. LOAD_REQUEST_MORE publishes LOAD_REQUEST_REFRESH. Any other value publishes LOAD_REQUEST_FIRST. The comment here, and the one on the state codes in BaseViewModel, describe this swap as if it were intended. The fix is for each branch to publish its own constant. The offset reset stays on the refresh branch, and the default branch stays as it is.

I am not changing the outcome codes. A refresh still ends in 31 or 32, and a load-more in 22 or 21. The BaseViewModel doc comment needs to say this plainly, instead of claiming that the tens digit gives the request kind. Observers or bindings that branch on 20 and 30 probably compensate for the old swap, so they still need a look. A test should check that a refresh publishes 20 and sets offset to 0, that a load-more publishes 30, and that an unknown type publishes 10.